The get-ready countdown restarts from the beginning whenever the screen is recreated, for example on rotation, so the user waits longer than they should. The number shown is also wrong at exact whole-second boundaries: with exactly N seconds left it shows N+1. The countdown should carry on from where it was after recreation and always show the true ceiling of the time remaining.

Right now `onCreateView` calls `setupCountdown()`, which probably stamps a fresh `_startTime`, so a recreated fragment counts from zero again. The tick computes `displaySeconds` as floor of `remainingMillis / 1000` and displays `displaySeconds + 1`. The comment calls this the ceiling, but floor+1 only matches the ceiling when there is a fractional part. At exactly 5000 ms it shows 6. The `<= COUNTDOWN_SECONDS` gate also compares the floored value, not the number actually shown. I'll compute the real ceiling with `(remainingMillis + 999) / 1000`, show it directly, and gate on that same value. Zero still never appears, because the tick returns before this point once the countdown is done.

For recreation I'll save `_startTime` in `onSaveInstanceState` and restore it right after `setupCountdown()`. Doing it after is enough as long as the runnable reads `_startTime` on each tick, which I should confirm. Using `getLong` with the current value as the default keeps a missing key harmless. `SessionProgressFragment` has the same two problems and gets the same fix. Tests should check that exactly N seconds left shows N, that N minus a little still shows N, and that recreating mid-countdown keeps the remaining time.